The app checks the server's error field against bare numbers in many places: 0 means the call succeeded, and -1 means the user has to log in. In MyCarsFragment this happens when the car list loads and when a car's state changes, and the same literals are repeated across other screens. These magic numbers are easy to mistype and hard to search for, and they would drift if the server's codes changed. The checks should use shared, named values so every screen agrees on what each code means. Behaviour should stay exactly the same.

Right now MyCarsFragment branches on response.body().getError() in two callbacks, one for fetching my cars and one for changing a car's state. In both, `== 0` means success. On success the fetch fills myCars and calls updateMyCars(), and the state change broadcasts "updateData" and then goes to commission or refetches. `== -1` calls showShouldLogin with an Arabic prompt, and anything else shows the server message. The meaning of 0 and -1 is written nowhere in this file. The same literals recur in FollowedCarsFragment, ProfileFragment, SearchResultsFragment and MainActivity, where comments explain them by hand.

I'll point these comparisons at named values in the existing com.telravik.models.Constants class: NOERROR for 0 and LOGINERROR for -1. I'll import that class here. A wrapper such as an isSuccess() method on the response model is also possible, but the responses here come from several model types (MyCars, ChangeResponse and others), and plain constants replace each literal one-for-one without touching those models. Keeping this a pure rename also keeps the review small. I still need to confirm that the constants hold exactly 0 and -1 and are int-typed. If getError() returns a boxed Integer, `==` against an int constant still unboxes the same way the literal did.

The sibling files get the same substitution. MainActivity's logout check treats both LOGINERROR and NOERROR as success, and I need to keep that OR intact. Some of the other screens probably need the import as well, which still needs a look. A test should pin down that error 0 takes the success path, -1 shows the login prompt, and any other code shows the server message, for both calls in this fragment. That proves the branching is unchanged.